The room card fragment no longer builds against the current room framework. The container's block-messaging methods have been renamed, the data-bus keys for the hosting fragment and the card- and page-level drivers have new names, and the fragment still depends on Kotlin synthetic view accessors, which are deprecated and being removed from the module. I want the fragment moved onto the current messaging API and the new key names, with no synthetic import. Runtime behaviour must stay the same: room join, driver hand-off between buses, ticket handling and every block message must work exactly as before.

Right now the fragment imports the synthetic accessors for the c_vp_fragment_chat_room layout and reaches two views through them: soulHouseStateView and flContainer. Everywhere it talks to the container it calls sendMessage, sendMessageWithData or sendMessageWithArg. It reads and writes the driver under cardSoulHouseDriver and pageSoulHouseDriver, and registers itself under chatRoomFragment. Those names no longer match the framework. The container now offers sendBlockMessage and sendBlockMessageWithData, and the keys are houseFragment, cardHouseDriver and pageHouseDriver. The other callers being updated alongside this use the same names, so the fragment has to follow.

To replace the synthetic accessors I'll add two private getters, soulHouseStateView and flContainer, that resolve through view?.findViewById. Any call site that keeps the old property name and reaches it through a safe call then keeps compiling without further edits. The nested helper classes in this file already reach views by view?.findViewById on R.id.soulHouseStateView, so this matches a pattern the code already uses. View binding would mean reworking the inflation path, which is far more churn than this migration needs. The getters return null once the fragment's view is gone. The synthetic properties had non-null-looking platform types, so I still need to check each use of these two names. Any use that dereferences without a safe call will now fail to compile and needs ?. added. I also need to make sure nothing reads them after onDestroyView expecting a view. Each access now does a lookup instead of hitting a cache, which costs very little for two views.

The messaging rename is mostly mechanical: sendMessage becomes sendBlockMessage, and sendMessageWithData becomes sendBlockMessageWithData. The one call that needs thought is MSG_UPDATE_USER_LIST. It currently goes through sendMessageWithArg with the value 1, and its only replacement is sendBlockMessageWithData. I still need to confirm that the block handling MSG_UPDATE_USER_LIST reads its value from wherever the data variant delivers it. If that block still reads an arg field, it would get a default and the user-list refresh after joining would quietly behave differently.

The key rename carries the biggest risk because mismatches fail silently. If a writer uses a new key and a reader uses an old one, getAlleTorDriver just returns null and every container call short-circuits on the safe call. There are several places that must move together. onCreate copies the page driver into the card bus, and it must read pageHouseDriver and write cardHouseDriver. The driverInitObserver registration and its removeObserver must use the same key, or it will either never fire or leak. The enterRoom callbacks, the main-thread and off-thread branches of the rejoin path, the runnable that publishes a driver, and the retry path all write both buses, and every one of them needs the new pair. Beyond this file, every reader of chatRoomFragment and the two driver keys elsewhere in the project has to be switched too, and I'll search for any leftovers.

What should stay the same is the ordering of these steps. Drivers are published on both buses before setupContainer and the ticket handling run. When the page driver is absent at startup, the observer is still attached so the driver can be picked up later. I'm not touching the control flow, only names.

Tests should pin down the following. After a successful enterRoom, both the card bus and the page bus return the same driver under the new keys. Putting a driver on the page bus under pageHouseDriver triggers the observer path and sets the activity-center view model. After onDestroyView, the fragment no longer observes that key. MSG_UPDATE_USER_LIST reaches its block carrying the value 1. The two view getters return the inflated views while the view exists and null after it is destroyed.